The parcel creators, starting with SafeParcelResponseCreator, call SafeParcelReader through single-letter methods (I, B, u, D, l, n, H, t). A reader cannot tell which call validates the header, which reads a field and which skips one. The calls should go through descriptive names instead, so the parsing loops read plainly and can be checked by eye. Parcel behaviour must not change.

Today createFromParcel gets the end offset from SafeParcelReader.I. It then loops while dataPosition is below that end, reading a header with B and taking the field id with u. Field 1 is read with D into an int, field 2 with l into a Parcel, and field 3 with n into a zan using zan.CREATOR. Any other id goes to H, and t is called once the loop exits. From the call sites the meanings are clear: header validation, header read, field id, readInt, createParcel, createParcelable, skip unknown field, and ensure-at-end. So I'll give SafeParcelReader those names rather than putting explanatory comments beside each call.

This is a pure rename. The branch order, the "fieldId != 3" test, the order-independent matching, last-value-wins on repeated ids, and the 0/null defaults for absent fields must all stay as they are. ZanCreator and ZalCreator make the same calls except l and n, plus s and o for typed lists and strings. They need the same renames in the same step, or they stop compiling. Any other caller of the old names probably needs a look too. A round-trip test writing fields 1–3 in shuffled order, with an unknown id and one field missing, should give identical objects before and after.